Ad network adapters implement the same base-class contract under different method names: getVersion, getVersionNumber, getLibraryVersion, getListeners, getCallbacks, getExtras, and several class-lookup names. PresageAdapter should use the shared names so that every network is called in one uniform way.

PresageAdapter extends Adapter2, but its overrides use names that do not match the contract. It overrides getVersion, which reads the SDK version by reflection. Its getShortVersion calls getVersion and keeps the first segment after a split. Its getListeners builds the map of ResultFunction entries, including the Presage instance resolver and the interstitial callback binder. The other adapters being aligned to Adapter2 (Amazon, MyTarget, Unity, Yandex, FairBid) have the same drift, each with its own names. I want one set of names across all of them: getSdkVersion, createParams, findClass.

The bodies stay the same. I only rename getVersion to getSdkVersion and getListeners to createParams, and I update the internal call in getShortVersion. If I missed that call, @Override on the renamed methods would still compile, but the build breaks wherever the old name no longer exists. Keeping getShortVersion as an override is right here, because the base default just returns the full SDK version. I still need to check whether any caller outside this class uses the old names. A test should check that getShortVersion returns the prefix of getSdkVersion, returns null when the reflective lookup yields null, and that createParams contains both keys.